The application class's accessors for the default and selected address, along with several others, are being renamed. Every caller, including this popup click listener, must keep compiling and must still reprice the order with the same address id it uses today.

Today, when an item in this second popup is clicked, the listener reprices the order through FirmOrderActivity.loadOrderPrice. If activity.addressMode is 0, it uses NWApplication.getInstance().getDefaultAddress() when that is non-null and an empty id when it is null. Otherwise it uses getSelectedAddress(), again falling back to "". The application object now exposes these two values as getPrimaryPage() and getSecondaryPage(). The new names are unclear, but they are what callers have to use. So this listener needs only the mechanical swap, with the branch order, the null checks and the empty-string fallback left exactly as they are. The first and third popup listeners have the same block and need the same edit. SaveAddressRequest and FirmOrderActivity also move to the new accessor names, and other callers probably need a search too.

I am not restructuring the duplicated repricing logic into a shared helper. Doing that would mix a behavioural refactor into a rename. The one risk is mapping the two getters the wrong way round, which would silently price with the other address. A test should therefore pin down the following. With addressMode 0, the id passed to loadOrderPrice comes from the primary value. With any other mode, it comes from the secondary value. When the relevant value is null, "" is sent.